Apps cannot start the ad SDK themselves today, because the only entry point is package-private and it merely creates the singleton. Apps need a public start call that also restores stored state, fetches ads and the media config, and begins watching connectivity, so that ads are ready to show.

At present the package-private `init` only builds the `AdSdk` singleton from the application context and the config, and returns the existing instance on later calls. Nothing in it registers the session manager's connectivity receiver or sets `adViewManager` going. Code outside the package therefore cannot start the SDK, and the fetch and restore work never runs from this entry point. I am making it a public `initialize`. Inside the same `instance == null` branch, right after construction, it registers `connectivityReceiver` with `connectivityFilter`, sets `receiverRegistered`, and calls `adViewManager.init` and then `refresh`. Keeping all of this inside the synchronized first-call branch means a repeated call cannot register the receiver twice or start a second refresh. The rename affects every internal caller of `init`, which I still need to find and update.

The test should start the SDK against a stub ad server and check that `receiverRegistered` is set, that the first request is an ads GET, and that the ad's media files end up fully cached and the media config is written to disk. It should then stop the server, reset the singleton, and start again, checking that the ad and the media config come back from storage.